Many message dialogs across the UI code pass a bare number such as 0, 1 or -1 as the message type. A reader has to remember what each number means. The code should state the error, information or plain type by name, and the dialogs should look exactly as they do now.

In MultiOpt, when the bill's meta table is not of type ebttView, the code calls JOptionPaneEx.showMessageDialog with the text "本操作只能在序时簿上使用。", the title "Error" and the literal 0. It then returns. The 0 is Swing's value for JOptionPane.ERROR_MESSAGE. Writing the named constant instead keeps the icon and behaviour the same and makes the intent readable. Some neighbouring files carry comments that explain the 0, and the constant makes those comments unnecessary. The file does not yet import javax.swing.JOptionPane, so I need to add that import.

The same swap applies in other places. 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and -1 becomes PLAIN_MESSAGE, matching each literal value so that no dialog changes how it looks. I keep the JOptionPaneEx wrapper rather than calling JOptionPane directly. Nothing changes at run time, so there is nothing new to test. A check that the project still compiles and that the dialog still shows the error icon is enough.